The game canvas has field names that say nothing about what the fields hold, and the tests are forced to use them. Examples are drivers for the two player slots, cutoff for the pocket positions, djGuidaVecchio for whose shot is in play, canaglialesta for the flag that the CPU has taken its shot, and cos for the trig table. Reading or writing a test means cross-referencing the canvas every time. I want these fields renamed to say what they are, with the tests reading naturally against the new names, and no change in behaviour.

Today PoolCanvas holds its state in fields whose names are unclear. The two-element Slot array that planCpuShot reads (slot 0 the human, slot 1 the CPU, with group and turn on each) is called drivers. The six pocket Points are cutoff. The index of the current shooter is djGuidaVecchio. The flag the tests wait on after the phone shoots is canaglialesta, groupsSet goes by settaLaPalla, and the TrigTable is cos, so game.cos.cosTable reads oddly. The tests reach straight into these fields: GameTest waits on game.canaglialesta, asserts on game.drivers[n].turn and firstShot, and checks game.cutoff[5].x and game.djGuidaVecchio. As a result, the tests are hard to follow and hard to write.

I'm renaming them in place to players, pockets, shooter, cpuFired and trig. I'm also renaming the scroll, stroke, message-timer and buffer fields nearby while I'm there. I'm not wrapping them in accessors, because the tests deliberately poke state directly (setting firstShot, group, pocketed), and getters and setters would only add noise. The same pass reaches the MIDlet's canvas field, which Phone uses to find the game, and gambe, which RulesTest calls and which becomes distance. Some other fields stay untouched for now, such as insaccate and oggetti.

Since this is direct field access, the compiler catches every reference. Every use inside the canvas has to move, and so does every test: GameTest, CpuTest, RulesTest, MenuTest and the Phone helper. Probably other source files touch these fields too, and they still need a look. No assertion values change. The same numbers (14900 for the pocket x, turn 1 for the player, shooter 0) should still hold after a new game, so the existing suite passing unchanged in meaning is the test.